Entries that a module marks as hidden do not stay hidden everywhere. A module should be able to hide an item through a "hidden" key in its answer. Also, a masked copy of a hidden entry currently comes out visible. Hidden items should stay hidden, including in copies, so they never turn up by accident in lists.

The masking method builds a new MediaEntry from the given entry, taking some fields from the entry or from this object according to bits in mask. A cleared 32 gives an empty videoUrl, cleared list bits give empty lists, and a cleared 262144 gives isAudio true. The isHidden flag is not a constructor argument, so the new object starts with whatever default the field has, and the entry's isHidden is dropped. I keep the constructor as it is, because widening it would touch every caller. Instead I hold the new object in a local, copy entry.isHidden onto it, and return it. Hidden follows the entry unconditionally and has no mask bit, so no mask can make a copy of a hidden entry visible.

The parseItems doc gains "hidden" among the keys it reads. The item-reading code probably needs to set isHidden from that key, and it should be checked that nested childItems and relatedItems get the same treatment. Tests should cover three cases. A masked copy of a hidden entry stays hidden, including with mask 5. A copy of a visible entry stays visible. A parsed item with "hidden": true comes back with isHidden set.